The response-body class in okhttp3 is written against opaque types and accessors: z_2, q_2, ByteInput/ByteStore, a(), b(), c(). Callers can't use it as a regular okhttp3 ResponseBody with a MediaType and an okio BufferedSource. It should plug into the standard okhttp/okio API.

Right now a0_2 extends z_2. It stores a q_2 content type, a long length and a ByteInput. The constructor, though, takes a ByteStore for the source. Its accessors a(), b() and c() just return those fields. Nothing in it reads from or closes the source. Because it extends z_2 and uses q_2 and ByteInput, nothing typed against the real ResponseBody contract can use it. The sibling request bodies v_2 and w_2 are also moving to RequestBody, MediaType and BufferedSink. So I'll make this class extend ResponseBody and type its fields and constructor as MediaType and BufferedSource. I'll rename the overrides to contentLength(), contentType() and source().

I'm keeping the short field names and the class name. Renaming those would ripple into every constructor call site, and the goal here is only to line the class up with the real contract. The behaviour stays pass-through: each accessor returns exactly the value given to the constructor. A test should build one with a known MediaType, length and source. It should check that the three accessors return those same objects and that the source is left unread. Every caller that builds it with a ByteStore or calls a(), b() or c() still needs a look so it uses the new types and names.